In the preview scene, the local that holds the target line colours is called `intArray`, which says nothing about what it holds. A comment also mentions a `getHit` guard, but the code checks `hit`. Both should read clearly and match the code so readers aren't misled.

The preview scene's setup reads `R.array.target_line_colors` from `game_resources` into a local named `intArray` and passes it straight to the `TargetLinePanel` constructor along with radius, center and line width. The name only restates the type, so a reader has to look at the resource id to know these are colours. I'll rename it `target_colors`, which fits the snake_case style already used by `target_line`, `game_resources` and `ball_color`. It is only a local that goes to the constructor, so nothing else depends on its name.

In `update`, the comment above the highlight check talks about a "getHit guard". The condition actually tests `ball?.hit != true` and then sets `ball?.hit = true`. The comment should say "hit guard" so it matches the property the code uses. Neither edit changes behaviour: same array, same argument order, same condition. Other files probably deserve a quick look for similar naming, but nothing in this file needs a new test. Existing behaviour, one highlight per ball, stays as it is.